The model classes build their toString output through a shared helper in the unnamed package. This ties every model to that helper just to print itself. Each toString should stand alone with plain StringBuilder calls, while the printed text stays exactly as it is today.

Right now SingleObjectMetadata.toString starts a StringBuilder, appends every field but the last, and passes that builder to ModelToStringHelper.appendAndBuild along with toIndentedString(messages) and the closing "\n}". That helper is the file's only reason to import from unnamed. I will end the chain with two more appends and a toString call, then drop the import. I am not adding some other shared utility, because that would keep the same coupling. Since the format is identical across models, inlining the tail keeps each class self-contained. I am assuming the helper only appends its two arguments and builds the string, so I should check its body to confirm the result really is byte-for-byte the same, including a null messages value.

The same rewrite applies to the other models that use this pattern, such as UserAccountConsumer, NotFound and ResponseMetadata. Some of them also carry other edits in the same pass. Once no model uses the helper anymore, it can probably be removed, but I need to check that nothing else depends on it first. A test should pin down the exact toString text of SingleObjectMetadata, both with messages set and with messages null.